In the search results screen, the method that shares a property on Facebook stores its background share job in a local variable named as if it were a Twitter share. This misleads anyone reading or debugging the sharing code. The variable should say it is the Facebook share.

In postToFaceBook, the code logs a "Share Property ... on Facebook" crash log. It then builds an anonymous SearchRunnable with the message "Retrieving information..." and a Share field. It starts the runnable with go(). The local holding it is called shareTweet. That is probably a leftover from the Twitter sharing path, which the inline comment says uses the SMS sharing data where Facebook uses the email data with "F". The name is wrong, so a reader can easily think the Facebook path sends the Twitter payload.

I only rename the local to shareFacebook, both where it is declared and where go() is called. The runnable's body, constructor arguments and behaviour stay the same. The variable is local to the method, so no other code refers to it. A rename cannot change runtime behaviour, so no new test is needed beyond a successful compile.